Blocks dispatched to a numbered serial queue from DispatchQueue.global(id) run on a plain executor thread that has no Looper. Code inside those blocks that creates its own Handler fails. Serial queues should run blocks on a thread with a looper, while staying serial and keyed by id.

Today global(int id) caches a DispatchQueue per id, built with a null handler and Executors.newSingleThreadExecutor(). That keeps blocks serial, but the worker thread never calls Looper.prepare. Any block that makes a Handler with the no-argument constructor therefore throws, because the calling thread has no looper. Calling Looper.prepare inside the executor would be fragile. A better fix is to start a HandlerThread named from TAG plus the id and pass a Handler on its looper, with no executor. The constructor already supports a handler-backed queue, as the main queue probably shows. A looper also runs one message at a time, so blocks stay serial.

One side effect is that asyncDelayed now goes through the handler branch for serial queues. The delay then counts on the looper's clock instead of sleeping on a worker, so its doc comment needs updating. I still need to check that the handler path in sync and async behaves the same as the executor path did. A test should run a block on global(n) that constructs a Handler without crashing. It should also confirm that the same id returns the same queue and that order is kept.